The compiled selection files import Apollo's runtime types under aliases. CompiledSelection comes in as Selection, CompiledField as Field, CompiledFragment as InlineFragment, CompiledArgument as Argument, and CompiledVariable as VariableRef. The same aliases are repeated across many selection objects. A reader sees Field or InlineFragment and has to check the imports to learn which Apollo type it is. The short names are also easy to confuse with other types that carry similar names. We want every selection file to use Apollo's real Compiled* names directly. The selection trees they build must not change.

Today the GeoPreferencesSettingsPageQuerySelections object starts with aliased imports. CompiledArgument is imported as Argument, CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, and CompiledVariable as VariableRef. Every private val is typed List<Selection>. Each one is built from Field.Builder calls, most also with InlineFragment.Builder calls, and root passes the query input through Argument("input", VariableRef("input")). CompiledListType and CompiledNotNullType are already imported under their own names. So the file mixes real Apollo names and aliases in the same expressions, for example Field.Builder("text", CompiledNotNullType(CompiledListType(...))).

The cause is only naming. The aliases add nothing at runtime. They just hide which Apollo type is in use. The same alias block appears in other selection objects, including proListSectionSelections, TodoDetailsQuerySelections and ExploreBrowsePageQuerySelections, so I want one consistent convention across all of them. Dropping the aliases makes every reference grep-able by the type's real name. It also ends the inconsistency between aliased and unaliased Compiled* types.

I could instead alias the remaining two types to match, so CompiledNotNullType would become NotNull. That would make the problem worse, not better. I could also keep the aliases and only document them. That still makes every reader learn a local vocabulary. Using the plain names is the smallest change that removes the ambiguity.

The change is a mechanical rename inside this file. The five alias imports become plain imports, each List<Selection> becomes List<CompiledSelection>, each Field.Builder becomes CompiledField.Builder, each InlineFragment.Builder becomes CompiledFragment.Builder, and the root argument becomes CompiledArgument("input", CompiledVariable("input")). Nothing else in the file should move.

The property order must stay exactly the same. The KDoc explains that object property initializers run top to bottom, so each list must be declared above the list that reads it. Reordering would hand a null list to a parent. The field names, type references, nullability wrappers, inline fragment type conditions and referenced fragment roots also stay as they are. Examples are formattedTextSelections.root, ctaSelections.root and checkBoxSelections.root. The comments describe semantics, not the alias names, so they probably need no edits. I will still check that no comment mentions "Selection" or "Field" in a way that now reads oddly. Named-argument call sites, like the one in TodoDetailsQuerySelections, keep their parameter names and only change the class names.

Beyond this file, every other selection object that uses the alias block needs the same treatment. Otherwise the codebase ends up with two conventions. I should search for any remaining "as Selection", "as Field" or "as InlineFragment" imports once I'm done. Public signatures change text but not type, since root is still a List of CompiledSelection. Callers that referenced Selection through their own aliases are unaffected.

For testing, the key property is that the generated selection trees are structurally identical before and after. A test that builds root and compares its field names, types, argument names, variable names and nested selection counts against a known snapshot would pin this down. Compilation alone catches most mistakes, because a missed alias would fail to resolve. A snapshot comparison also guards against an accidental reorder or dropped selection slipping in with the rename.